A new forgotten-password test needs to hand the recovery screen's result back to the login screen, which Robolectric does not do on its own. That result-delivery logic lives only as a private helper in LogInWithProviderTest, mixed with building the screen. Tests should share one way to follow a started screen and return its result.

Today signInScreenAnswers in LogInWithProviderTest does everything by hand. It pops the caller's next started-for-result activity, discards the application's matching started activity, resolves the class from the intent's component and builds it with Robolectric.buildActivity and setup, then idles. It presses Back if the screen is still open, and then delivers the result through receiveResult using the screen's resultCode and resultIntent. AppRun already has follow for building a started screen, so building it here duplicates that logic. The password recovery test needs the same "screen finished, now give its result to the caller" step. I want that step as a shared AppRun helper that takes the caller and the finished screen.

So signInScreenAnswers reduces to AppRun.follow, then the optional Back, then the new returnResult. returnResult reads the caller's pending request for its requestCode and calls callOnActivityResult with the screen's result, then idles. It still needs checking that follow leaves the for-result request in place for returnResult to consume. The test should pin down that the login screen reacts to the returned result by showing the reset-password confirmation text.